In the ad banner selection code, the variable that holds the screen width in dp is called mDpHeight. A comment has to warn readers that it actually holds a width. The name should say what the value is, so the 728x90 width check reads correctly without that caveat.

Right now the code computes the screen width in dp as widthPixels divided by (xdpi / DENSITY_DEFAULT), rounded. It stores the result in a local called mDpHeight. The name is wrong on two counts: the value is a width, not a height, and the "m" prefix suggests a member field even though it is a local. The comment above it admits the mismatch. Later, when phoneType is PHONE_TYPE_NONE, the check against 728 decides whether createLayout728x90 is used. Read quickly, it looks like a height test.

I'll rename the local to screenWidthDp and update its one visible use in the 728 comparison. Then I'll drop the caveat sentence from the comment, since the name now carries that meaning. The calculation, the threshold and the branch order stay the same, so behaviour is unchanged. I still need to check for any other use of mDpHeight later in the method. No new test is needed beyond confirming that banner selection still behaves the same.